Removing an object-level permission from a database role fails when the permission's target comes in the form it is listed, such as "sales_readers@sales:[sales].[customers] (USER_TABLE)". The revoke should act on the intended object so that such permissions can really be removed.

In the branch where objectSchema is set, the code splits targetName on "(" and quotes target[0].trim() as the object name. The listed target, however, is "role@db:[schema].[object] (TYPE)", so that piece still holds the "role@db:" prefix and the bracketed "[schema].[object]". The result is an object name that names nothing. I want only the object's name, unquoted, because Util.quoteNameSQLObject adds its own quoting, and the schema already comes from objectSchema.

My plan is to drop everything up to the last ":". Then I split on "(" as before. Then I strip a leading "[schema]." and the brackets around the object with a regex that is anchored at both ends. A plain name without brackets or a prefix passes through unchanged, so older target forms still work. Taking the last colon is right as long as object names contain no colon. A test should revoke "GRANT INSERT" on "[sales].[customers] (USER_TABLE)" from sales_readers@sales and check that only the dbo SELECT schema grant remains.